In the support chat screen, a message I just sent should appear at the bottom of the conversation, right above the input field, like in any messenger, with older messages above it. Right now the newest message probably does not land there, which makes the conversation confusing to follow.

The chat list is backed by a paged adapter whose snapshot the existing test already checks after one sent message. I need to confirm how the message source orders items and how the RecyclerView is laid out. My guess is that the newest message ends up at adapter position 0 but is drawn at the top, far from the input. I prefer to keep the data newest-first and make the layout draw from the bottom with a reversed LinearLayoutManager. The alternative is reversing the list and scrolling to the last item after every insert. That fights paging: older pages would have to be prepended, and the scroll position would jump when they load. With the reversed layout, older history naturally appends at the end as the user scrolls up.

I still have to check that a newly inserted item at position 0 stays visible. I also need to check that loading older pages does not shift the view. The test should send a second message through the input field and the send control (stopButton in the binding). It should then assert that the snapshot lists the newest text first and the earlier one second. Finally, it should assert that position 0's item view has a larger top than position 1's, so the newest message is drawn below the older one, next to the input.